On the program session details screen, the session title, the session description, the room name and the session summary never appear, even when the session has values for them. Before, `ViewUtils.hideViews` hid these fields unconditionally. This leaves attendees without key information, and with no visible room they cannot tap it to open the floor plan at the room's location. These fields should show whenever they have text and stay hidden only when empty. The room link should then open the floor plan centred on that room.

Right now `ProgramDetailsActivity` fills `textViewDetails` from `summaryValue`, with `<em>` tags stripped, and then calls `ViewUtils.hideViews` on it. It does the same to `textViewSessionDescription` and `textViewTitle` in the general setup. In the room section it calls `hideViews` on `textViewRoom` before deciding whether `containerRoom` is visible. The comments there ("Show or hide room views", "If session description is empty, hide it") show the aim was conditional visibility, but `hideViews` hides the views no matter what they contain. So the populated text is never seen.

The fix I want is visibility driven by content. `ViewUtils.updateTextVisibility` shows each text view that has text and hides the empty ones, so I'll use it at the same three call sites. I'll keep the existing `setVisible` calls on the surrounding containers as they are. I'm not removing the hide calls outright: that would leave empty labels taking space when a session has no summary or title. Empty strings and null summaries still need to come out hidden, and I should check that `updateTextVisibility` treats null text as empty.

The test should set up a session with every field filled in. It should assert that title, description, room and details are all shown, and check their exact strings ("Free communications", "Oral communications", "Amphitheatre A", "Selected oral communications."). It should then tap the room and confirm the next started activity is `FloorPlanActivity`, with the location extras `key-location-x` and `key-location-y` set to "260" and "180". That tap only means something once the room view is actually visible, so this test probably needs fixture data with those coordinates, which I still need to check.